The Android Auto side of the radio app misbehaves in several ways. When a station's stream is an .m3u playlist, the whole playlist text, including the trailing newline and any comment lines, becomes the stream URL, so the media URI is wrong. Asking to play a media id before the station list has loaded crashes the service. A voice "play" request reports the session as paused right after playback starts. Pressing pause while nothing is playing starts the stream. HTTP responses for playlists are also never closed. The car integration should handle all of these correctly.

In the media session callback, the play-by-media-id path iterates `rssFeedUtils.getRssFeedArrayList()` directly, and the comment beside it already admits the loop throws while that list is still null. That happens whenever the car asks for a station before any browse has loaded the feed. I'd rather not fail there. Guarding the loop with a null check leaves the current station selected, and the rest of the handler still runs, so the radio service probably still gets bound. A test should call `playFromMediaId` before any list exists and check that `RadioManager` ends up with `serviceBound`.

`pauseMedia` simply calls `playOrPause`, which is a toggle, so a pause arriving while stopped starts the stream. The fix is to toggle only when `radioManager.isPlaying()` is true. I also considered adding a dedicated pause call on the manager, but the toggle guarded by `isPlaying` is the smallest change and matches how the search handler already checks `isPlaying` before toggling. The test should send `pause()` while stopped, wait for STATE_PAUSED, and assert the radio is not playing.

In the search path, after starting playback the code calls `setMediaPlaybackState(PAUSE)` and relies on a later player event to correct it. Reporting PLAY directly is what the user asked for and avoids a flicker of the wrong state.

The .m3u resolution replaces the stream URL with `response.body().string()`, which is the entire playlist. A real playlist can contain `#EXTM3U`, `#EXTINF` lines, blank lines and CRLF endings, and even the simplest one leaves a trailing newline. The existing car test literally expects "https://stream.example/live/jazz\n", which just encodes the bug. I'll add a shared helper in `Utils` that returns the first trimmed line that is neither empty nor starting with "#". If no such line exists, it returns the input unchanged so that behaviour stays as before. The same resolution runs in `MISplashActivity`, so that activity needs the identical change, otherwise the two paths would produce different URLs. The test expectation then drops the newline.

While I'm in these spots, the `Response` objects are never closed. Switching both call sites to try-with-resources closes the response whatever its status, and the existing catch for IOException still leaves the .m3u URL untouched. `DOMParser` has the same leak with `url.openStream()`, which I'll also move into try-with-resources. There, the parse loop stepping by two from index 1 and dereferencing `getFirstChild()` without a null check drops items whenever the whitespace layout differs or an element is empty. Visiting every child and skipping the ones without a first child covers both cases.